The skin row body in m96 declares its locals with opaque type names. The text styles for the author, bullet and version lines are typed as mf9. The composition locals for typography and colors are typed as s13. A reader can't tell what these values are, and the same values are typed inconsistently with how the rest of the UI code is being cleaned up. I want these declarations to state the real Compose types, text style and provided composition local. The behaviour of the row must not change, and the file should read like the other updated screens.

Right now m96's skin-row case takes several values and stores them in locals with unclear type names. It reads the typography composition local hr9.a and the color-scheme local ts1.a into variables typed s13. It fetches ThemeTextRoles.l(impl, 0) into mf9 variables for the author line, the bullet separator and the version line. Those styles then go to he9.b as the style argument. These names say nothing about what the values are. The same pattern of ThemeTextRoles calls feeding he9.b with mask 131066 appears in the settings dialogs and emoji picker code I am updating alongside this. So I want these locals declared as TextStyle and ProvidableCompositionLocal, which is what they carry.

The smallest change is to retype only the local declarations and add the two imports. I'm not touching the call sites, the group keys such as -1525558961, the masks, or the author guard (author non-null and not blank via w39.g0). Renaming the helper classes themselves (he9, hr9, ThemeTextRoles) would be a much wider change, so I'm leaving it out. I still need to check that ThemeTextRoles.l is actually declared to return TextStyle. I also need to check that hr9.a and ts1.a are typed compatibly with ProvidableCompositionLocal. If they are typed as s13 and s13 is not that type or a subtype of it, the new declarations won't compile. The other files in this batch make the same substitutions, which suggests the types line up, but I'll confirm it.

There is no runtime logic to test; this is a typing cleanup. The check is that the file compiles and the row renders as before: the skin name, then "by author" and the bullet only when an author is present, and the version line always. A UI snapshot of a row with an author and one without would confirm nothing moved.